In the security startup task, the voice-sync pipeline calls an operator named `o` to attach the `CleanupAction`. Nothing says what `o` does, so the cleanup's timing is unclear. It should plainly run when the subscription is unsubscribed. Then the sync manager gets cleaned up when the stream ends and readers can see that.

The pipeline takes `combined`, moves delivery onto a new-thread scheduler with the `RxRingBuffer.SIZE` buffer, and lifts `OperatorDistinctUntilChanged`. It then passes `new CleanupAction(6, voiceSyncManager)` to `o`. The comment above says the CleanupAction runs against the sync manager when the stream ends. The operator that matches that comment is RxJava 1's `doOnUnsubscribe`, so I'm calling it by that name. The other RxJava calls around it (`observeOn`, `lift`) are already written by their real names, and the other files make the same kind of swap (`v`→`lift`, `w`→`map`, `N`→`switchMap`, `R`→`withLatestFrom`).

An edge case is whether `CleanupAction` is really an `Action0`. `doOnUnsubscribe` needs that signature, and if the class doesn't fit, the call won't compile. I'll confirm it. I also want to check that unsubscription still reaches this hook through `observeOn` and the distinct operator.

A test should subscribe to the pipeline, unsubscribe, and assert that `voiceSyncManager` gets its cleanup exactly once. It should also check that nothing is cleaned up while the stream is still live.